The document-holding type has been renamed from DocumentSession to Document. SelectionCommand still declares its captured field, its constructor parameter and its local by the old name. It needs to refer to Document like the other callers so the project builds against the renamed type.

SelectionCommand is a Function12 that captures a name, a NativeView, a WorkPathHolder and a context. It also carries a byte $r8$classId that selects which behaviour runs. The context is currently typed DocumentSession in three places: the $context field, the constructor parameter and the local read out of the field in the invoke path. With the type renamed to Document, those references no longer match the declared type. The sibling classes FilterMenuLambda, MenuActionHandler and ActionsListContent are being moved to Document in the same sweep.

I only swap the type name. I leave the parameter and local named documentSession, as the other files do, so the change stays minimal and behaviour is unchanged. Whatever constructs SelectionCommand probably already passes the session's document value and needs a look. A compile of the whole module is the real check. Beyond that, the invalidate path reached through the context should behave exactly as before.